The connection model class refers to the nested status enums of TalnolorDataTypes (gis type, reservation, problem, subscription, change rating, alternatives, error and checksum type) through dollar-joined names such as TalnolorDataTypes$ConnectionGisType, both in its imports and in every method signature and return. Java source addresses nested types with a dot, so these references do not resolve and the class, along with the screens and legs that use it, does not build. Please make all these references use the normal nested-type form, keeping every mapping exactly as it behaves today.

ConnectionImpl maps the HCI connection data onto the app's status enums. getGisType classifies a single-leg connection by that leg's IVGisType (WALK, BIKE, or CAR/TAXI/KISSRIDE, anything else UNKNOWN) and otherwise looks only at the first and last sections, with a car-like leg winning over bike and WITHWALK as the fallback. getReservationState, isSubscribable and getErrorType switch on HCI ordinals, getProblemState scans sections for cancellations before reachability, getChangeRating maps ratings 1, 2, 4 and 5, and getAlternatives prefers HAS_ALTERNATIVE. Every one of these writes its enum type as TalnolorDataTypes$Something.

That is the problem. A dollar sign is legal inside a Java identifier, so the compiler reads TalnolorDataTypes$ConnectionGisType as the name of a separate top-level class in de.talnolor.data, not as the ConnectionGisType nested inside TalnolorDataTypes. No such class is declared, so the imports fail and every signature and comparison built on them fails too. The fix is to spell each reference as TalnolorDataTypes.ConnectionGisType and so on, which is how source code reaches a member type.

I considered the other form the code suggests: keep the single-type imports and use bare simple names like ConnectionGisType.WALKONLY. That would be shorter, but the interface methods being overridden, and the callers such as ConnectionDetailsScreen.isIvConnection, are being written with the qualified TalnolorDataTypes.X form, and staying consistent with them keeps the change purely mechanical. I'll turn the imports into the dotted nested form as well. With the qualified usages those imports may end up unused, and whether TalnolorDataTypes itself is imported or reachable from this package still needs a look, since the qualified names depend on it.

No logic should change. The edge cases in the mappings have to survive exactly: a single-leg PARKRIDE connection still yields UNKNOWN while PARKRIDE on the first or last leg of a longer connection still counts as car; reservation ordinal 3 still means CLASS_2 and ordinal 2 falls to UNKNOWN; a null subscription or error short-circuits to NO and OK; rating 3 or null gives NO_INFO; both alternative flags give HAS_ALTERNATIVE. The ANYDAY checksum type in the cached key and NORMAL in the checksum fallback must stay paired the same way. I'll only touch type names and enum qualifiers.

The same broken form appears beyond this class. ConnectionLeg's getProblemState and imports, ConnectionSection's getType and its DEVIATION check, and the import and comparisons in ConnectionDetailsScreen all need the identical rewrite, and other files beyond these probably do too, so I'll search the project for TalnolorDataTypes$ rather than trust a list. Alongside this, the attribute collections in ConnectionLeg and ConnectionSection are reached as nodes and entries respectively; those accesses are being unified to items in the same pass, and I should check every other access to that collection field.

For tests, the build succeeding is the main signal, but I want behaviour pinned so the rewrite cannot silently shift a case. A unit test should build connections from HCI fixtures and assert getGisType for a single WALK leg (WALKONLY), a single PARKRIDE leg (UNKNOWN), and a multi-section trip with a bike first leg and car last leg (WITHCAR); getReservationState for ordinals 0, 1, 3 and 2; isSubscribable for null and ordinal 2; getChangeRating for 3 and null; getAlternatives with both flags set; and getErrorType for ordinal 5. getProblemState should return CANCEL when a cancelled journey precedes an unreachable one.